The HD history screen's list does not build against the current RecyclerView and helper classes, and its paging runs backwards: after a page with results it stops asking for more, and after an empty or null page it keeps asking. The screen should build, show its grid dividers, load the next page while history remains, and stop once the history runs out.

The fragment sets up its grid with a DividerDecoration from the decoration package and attaches it and a LoadMoreScrollListener through calls named mRecyclerView.a(...). It is unclear what those names mean, and they are not RecyclerView's addItemDecoration and addOnScrollListener. The imports also point at a launcher subpackage for PlayerLauncher. I'll switch to addItemDecoration and addOnScrollListener, use GridDividerDecoration from common with the same ll_divider_video_shape drawable, and import PlayerLauncher from com.daldevik.simpleplayer. The generated binding class gets the same kind of cleanup, with findRequiredViewAsType and castView replacing Utils.b and Utils.c.

The paging bug is in isAllLoaded, which returns hasData. The scroll.LoadMoreScrollListener wrapper turns that into canLoadMore = !isAllLoaded, so a page with data blocks further loads and an empty page allows them. The javadoc on updateVideoListTask says a null or empty page leaves hasData false, so that is the end signal, and isAllLoaded should return !hasData. I'd rather fix the fragment than the wrapper, because the wrapper's meaning, "all loaded" means stop, is the sensible contract. The position argument is ignored either way. A test should check that isAllLoaded is true after a null page and after an empty page, false after a non-empty page, and that loadNextPage is not called again once the end is reported.